The lesson driver picks the correct or incorrect sentence option by calling performClick on the option view and then waiting a fixed 300 ms. That skips the real touch path and relies on a guessed delay. The option should be chosen the way a user would, with a touch on screen, so the test exercises actual input handling.

In CoreLessonDriver, the step that chooses a sentence option finds the adapter position whose words match "これ", "は", "水", "です" (or don't, depending on `right`), scrolls to that row, and then calls performClick on the view holder's `binding.option`. After that it runs AppRun.runUntil(300) with a condition that is never true, which is simply a blind pause. performClick goes straight to the click listener. It never passes through touch dispatch, so a card whose child sentence view takes the touch, or a listener wired for touch rather than click, would behave differently for a real user than in this driver.

I'll send a real tap to the option with ScreenTouch.tap, imported from com.dorsara.cn. A short comment will note that the card holds its sentence, so a touch landing on the sentence still selects the option. The fixed 300 ms pause goes away. Whether it is still needed depends on whether ScreenTouch.tap waits for the tap to settle, and I still need to check that. tapEnabled on the check button then confirms the selection actually enabled it.